The shared status and age helpers used across the app's adapters are now called on the value they act on, with the context as the receiver for the status text. The ranking list adapter still calls them the old way, so it no longer builds against them. I want the ranking list to compile and keep its current behaviour. Each row from rank 4 on should show the same age, lowercase status text, status colours and call-animation visibility as today, on both a full bind and an online-status refresh. It should match the call history and following adapters.

Today the ranking adapter's `convert` fills each row with free-function calls. It passes the birthday to `yearsAgo` and calls `getStatusText(mContext, item.onlineStatus)`, lowercased with `Locale.ROOT`. It gets the label colour from `getStatusLabelColor`, shows the Lottie view by `isOnline`, and paints the status label's shape drawable with `getStatusColor`. The payload branch for `0` repeats the status part of this. It also switches the animation between VISIBLE and INVISIBLE, so offline rows keep their layout space. The other adapters and the ranking activity now take these helpers as extensions, such as `mContext.getStatusText(...)`, `status.isOnline()` and a receiver-based `registerEventBus()`. The old call shapes here therefore no longer match.

The fix is only at the call sites. I rewrite each helper use in receiver form, with the same arguments in the same roles. The birthday becomes the receiver of `yearsAgo`, `mContext` becomes the receiver of `getStatusText`, and `onlineStatus` becomes the receiver of `isOnline`, `getStatusColor` and `getStatusLabelColor`. I could keep thin free-function wrappers so this file stays untouched. That would leave two ways to call the same helpers, and the other adapters are already moving to one style. So I use the extension form here too rather than adding a shim.

Nothing about rendering should change. The `Locale.ROOT` lowercasing stays. The layout position plus 4 for the rank stays. The `setSolidColor` then `intoBackground` sequence on the shape builder stays. The INVISIBLE-not-GONE handling in the payload branch stays. The payload branch and the full bind must both be converted, or they would disagree. The file's imports probably need to point at the helpers' new package, as the ranking activity now does; that still needs a look. The activity now matches on `R.id.co_ranking_list_anim` for the call action, and the adapter already registers that id as clickable. The first id passed to `addOnClickListener` is a bare integer whose meaning is unclear. I leave it alone in this change, but it is worth checking separately.

A test should check that a bound row shows the expected age for a fixed birthday. It should also check that online and offline statuses produce the same lowercase text, label colour, background colour and animation visibility as before. It should pin that a payload-0 refresh leaves the row in the same state as a full bind for the same status, including INVISIBLE rather than GONE when offline.